The static field on GameEngine that holds the current level is named `timer`, yet it holds the level, with its player, level number and skill book. The name misleads readers. Rename it everywhere to `level` so the code says what it holds, with no change in behaviour.

In StageSetupHandler, each tab index from 0 to 4 fills game.itemRefs from GameEngine.timer.player.skillBook: counters for a given kind, roster ids or bit states. The field's name says nothing about what it is. Tests read levelNumber and player off it, and reset it to null to simulate a fresh process, so it is clearly the live level object. I am doing a plain rename of the static field, not adding a new accessor beside it, because keeping two names for one object would only spread the confusion. Renaming keeps every call site a one-word edit.

The rename has to reach every reader together or the build breaks. That includes CellPaintHandler, CellActionHandler, TabSelectListener, SkillSelectListener, ItemDetailScene, Objective and the shop test that assigns and inspects the field. Further uses elsewhere probably still need a search. Nothing about the null case changes. The existing test that restarts from the menu and checks levelNumber, gold, level, stats and skills should keep passing unchanged apart from the name.